Every row in the recycle bin, in both the list view and the grid view, shows a broken countdown for when the file will be deleted for good. The count is stuck at -1 instead of the real number of days. Each row should show the actual days left before the media store removes that file, so users can decide what to restore in time.

Right now the item holder in RecycleBinSubAdapter sets recycleCleanCount to -1 and passes it to getQuantityString for the subtitle. RecycleGridSubAdapter does the same for its time view. The count is never taken from the file, so every row shows a meaningless value. The media store already keeps each trashed file's date_expires. So the scan should build a recycle-file node that carries that expiry in seconds and can report the days remaining. The holders then only cast item.getNode() to that type and read getDaysLeft(). That keeps the date arithmetic in one place rather than repeating it in both adapters. Counting a part of a day as a whole day, rounded up, means a file that expires later today still reads 1. A file already past its expiry could read 0 or negative, and that still needs a look for the plural text. The cast assumes every node under this adapter comes from the new scan task, so I need to confirm that no other path feeds these rows.

While I'm in the holder, I want to give it a direct reference to its enclosing adapter. Then AppRowClickListener can use holder.adapter instead of casting getBindingAdapter(), which probably returns null or a wrapping adapter in some binding states. Tests should pin down getDaysLeft for expiries 1.5 days away (2), exactly one day away (1), and in the past. They should also check that the expiry survives a writeExternal/readExternal round trip.